In the address state picker, the search box's clear button still uses its own inline click lambda, while the sibling country, city and area pickers are moving to the shared dispatching click listener. The state picker should go the same way, so all clear buttons are wired uniformly, and tapping it must still empty the search text.

Right now `SelectStateView` gives `btnClearText` a lambda that calls `editTextInput?.setText("")`. The empty text then goes through `afterTextChanged`, which probably resets the list and hides the button. The other pickers now pass `DispatchClickListener(this, n)` with a static companion handler that takes the view and the clicked `View`. I'll do the same here: use index 8, since 5, 6 and 7 are already taken by the area, city and country pickers, and keep the clearing logic unchanged in a static method. A lambda would be shorter, but it would make this picker the odd one out.

The handler lives in the companion, so it has to reach `editTextInput` from outside the instance. I need to check that field's visibility. The null-safe call should stay. How index 8 maps to this class's handler is defined somewhere else. That mapping probably has to be registered, and I need to make sure it does not collide with the country picker's handler, which has the same name.

A test should tap the clear button and check three things: the text is empty, the full state list comes back, and the button is hidden.